The cloud-service purchase screen no longer builds against the project's current libraries. It imports the HTTP helper from the wrong package. Its view fields carry binding annotations with no view ids. Its WeChat Pay request, bottom payment sheet and JSON reads call classes, fields and methods whose names are unclear and do not exist in those libraries. I want the screen to compile and work against the real HTTP helper, Butter Knife, the material bottom sheet, org.json and the WeChat Open SDK. Users must be able to open the screen, pick a plan, choose a payment method and pay again.

Today the activity imports `HttpApi` from `com.http`. The helper now lives in `com.api`, and that is also where the other screens I am fixing import it from. The five `@BindView` fields (`serviceLv`, `openBtn`, `rightTv`, `nameTv`, `freeTv`) have no id argument, so Butter Knife cannot tell which views to bind. The bottom payment sheet is typed as `com.rey.material.app.a_2` and configured through a chain of single-letter calls. The WeChat request is built as `com.tencent.b.a.e.b_2`, with fields `c` through `i`. JSON codes are read with `response.m("code")`, and error code 40001 goes to `HttpApi.handleError`. None of these names match the libraries on the classpath, which is why the screen does not build.

Every one of these has a clear real-world counterpart, so I will name the real APIs directly instead of wrapping the unclear ones. The ids come from the generated `PayServiceActivity_ViewBinding`, which looks up `R.id.service_lv`, `open_btn`, `right_tv`, `name_tv` and `free_tv`. The annotations should carry exactly those ids so that the annotation and the binding class agree. The sheet is the material library's `BottomSheetDialog`. The JSON reads become `optInt("code")`, and the error path becomes `HttpApi.showErrorCode`.

I have to keep the order of the dialog chain. The old chain passes the content view, then 0 and 0, then a bounce interpolator, an anticipate interpolator, and `true`. The same pattern in `TicketFragment` and `MyAccountActivity` maps to `contentView`, `inDuration`, `outDuration`, `inInterpolator`, `outInterpolator` and `cancelable`. I will translate it the same way in both places in this file where the sheet is built. This screen never sets a touch-outside flag, so I won't add `canceledOnTouchOutside`; that would change behaviour.

The WeChat request is the risky part, because a mistake there still compiles and only fails at payment time. I will use `com.tencent.mm.opensdk.modelpay.PayReq` and map each field by what the log line after it says it is: `appId`, `partnerId`, `prepayId`, `packageValue`, `nonceStr`, `timeStamp`, `sign`. Each one is filled from the matching getter on `WeixinOrder.OrderInfo`. `getPkg` carries the JSON `package` key, and `getTimestamp` is a String, which matches the SDK's String field. `getOrder_info()` returns null when the response has no data. `payWeixin` already dereferences it without a check, and the callers probably need a look to confirm they only call it after a good response.

Other parts of the project have to change with this file. The layout must really contain those five ids, or the required-view lookup will throw when the screen opens. `WxModule.sendPayReq` has to accept the SDK's `PayReq` type, and I still need to check its signature. `TicketFragment` and `MyAccountActivity` get the same treatment: the `com.api` import, `optInt`/`optString`, the named dialog setters, and universal-image-loader's `DisplayImageOptions` builder. The rest of the project also needs checking for any other import of `com.http.HttpApi` or use of `handleError`.

A test should first check that the activity inflates and that all five fields are non-null after binding. It should then give `payWeixin` a `WeixinOrder` whose order info has a distinct value in every field, and assert that each `PayReq` field holds the value from its own getter. That catches a swapped pair such as nonce and timestamp. Finally, it should check that response handling branches on the integer `code`, with 0 taking the success path, and that the payment sheet is cancelable.